On the personal data screen, the email, phone and password rows do nothing when tapped, so users cannot reach the screens for changing those details. Loading the profile also ignores its own checks. The avatar is fetched every time, even when the photo URL is empty or the reload is meant to keep the current avatar. The nickname is overwritten even when the name is empty. Tapping each of those three rows should open its matching change screen. The avatar should load only when there is a URL and a head refresh is wanted. The nickname should change only when a name is present.

In `loadUserData(boolean loadHead)` the checks are written but their bodies are empty. There is an `if` on a non-empty `getPhoto_url()` and `loadHead`, and another on a non-empty `getName()`, but the image call and the `setText` both sit after them and run no matter what. So the avatar is requested even with an empty URL. The request-14 path, which its comment says keeps the current avatar and only refreshes the name, still refetches the head image. An empty name also blanks the nickname text. The fix is to move each call inside its guard, which is what the guards were plainly written for.

The image and HTTP calls go through single-letter methods: `ImageLoader.a()`, `imageLoader.a(...)`, `httpClient.b(5000)`, `params.a(...)` and `httpClient.c(...)`. I can't tell what these names stand for by reading them. They probably don't line up with the library's public methods. The same move to named calls is happening elsewhere in the project: the query result fragment now imports `com.nostra13.universalimageloader.core.ImageLoader` and calls `displayImage`, and the new adapters use `ImageLoader.getInstance().displayImage(...)`. I'll switch this activity to `getInstance`, `displayImage`, `setTimeout`, `put` and `post`, keeping the same arguments and order. That covers the 5000 timeout, the `thumbnail`, `flag`, `account` and `key` params, and the upload URL with `UploadHeadCallback`. That way the crop result and the upload behave as before but read clearly.

For the missing navigation, the email, phone and password rows (`rl_persondata_email`, `rl_persondata_phone`, `rl_persondata_password`) get no listener today. The activity already implements `View.OnClickListener` and dispatches on the view id. The consistent move is to register `this` on those three views where the back button, head image and nickname rows are registered. Then I add three cases that start `ChangeEmailActivity`, `ChangePhoneActivity` and `ChangePWDActivity`. Plain `startActivity` is enough, because nothing needs to come back, unlike the nickname screen's request 14. I still need to confirm those three activities exist and are declared in the manifest, and that the layout has views with those ids. Otherwise the lookups or launches fail at runtime.

Edge cases to watch: when `loadHead` is false, the head icon must keep whatever it shows now, including an image just set from a crop. When the photo URL is empty, no load is attempted and the icon keeps its current image. When the name is empty, the nickname text is left alone instead of cleared. The `loginVO != null` outer check stays as it is.

A test should check several things. `loadUserData(false)` never asks the loader to display anything. `loadUserData(true)` with an empty URL also displays nothing. With a URL present, it displays into `headIcon`. An empty name leaves `nicknameText` unchanged, and a present name sets it. Clicking each of the three new rows starts an intent for the right activity. A crop result with data still displays the `file://` path and triggers the upload. The upload uses a 5000 timeout and posts the four named params to the same URL.